The data class that carries an alert dialog's title, message, button texts, test tags and click actions is called ActionHolder. That name says nothing about what it is for. Anyone reading the dialog code, the settings logout dialogs, the clients screen or the client form has to open the class to find out that it describes a dialog. The type should be renamed so its purpose is obvious where it is used. Dialog behaviour must not change.

Today AlertDialogComposable takes an ActionHolder in DialogContent, in the show overload for options, and in alertDialog. It also builds one inside the DiscardChanges overload of show. The class doc above the object calls it "alert dialog for an [ActionHolder]". The data class itself holds title, message, the positive, negative and neutral button texts, tags and click handlers, plus removeAfterClick. So it really is the options of one dialog, and "ActionHolder" is misleading. The fix is a pure rename to AlertDialogOptions. I considered a typealias or keeping the old name beside the new one, but that keeps the confusing name alive at every call site. The callers are all within the project, so a full rename is cleaner.

Within this file, the parameter types, the constructor call in the unsaved-changes dialog and the KDoc link have to follow the rename. The field names stay the same, so onNeutralClick, onNegativeClick and the dismiss fallback are untouched. Outside this file, these also need updating: the Java callers in ClientFormSections, ClientsScreenKt and ComposeStateContent, the TextFieldSection field and constructor, SettingsUtils, and the cast in ActivityFactoryFunction's case 21. The imports in ClientFormSections and ClientsScreenKt have to change as well. I should search for any remaining reference after the rename, including reflection-free string uses.

Since nothing changes at runtime, the build is the main test. A compose test should still confirm that a dialog built from the renamed class shows its texts. It should also confirm that dismissing runs the neutral action, else the negative one.